LoginFromGameTest is unreliable next to the new real-name tests. SDK state cached from earlier tests, such as the stored user database and the router's cached services, carries into its run. It also expects isRealNameAuth to report "error 2001" for an account the back end records as verified. The test should start from a clean SDK and expect the real-name answer the back end gives, "true".

Before it launches the driver, the test already clears the config statics by reflection, sets GscSdkManager.instance to null and makes a fresh ActivityStack. It does not reset the UserDatabase singleton, and it does not reset the providers map that Router holds on its singleton. RealNameJobsTest and RealNameTest now drive real-name screens and store users in the same process. A database instance tied to an earlier application, or a provider resolved against an earlier SDK instance, can probably survive into this test and make the outcome depend on test order. So I set UserDatabase.instance to null and clear Router's private providers map by reflection, the same way RealNameJobsTest does in its setup. That keeps the reset inside the tests rather than adding a test-only hook to the router.

The other change is the expectation. The old comment says the store reports the user as not verified and the facade passes that on as error 2001. With the real-name work, the store should reflect the back end's record, and this test's account is verified there, so isRealNameAuth should answer "true". I update the comment to say that. The test should keep pinning the rest of the login: isLogin is true, getUserInfo returns the uid from the callback, and the SESSDATA cookie carries the access token.